When the first page of the leaderboard is too short to fill the screen, for example on a tall phone or when a page holds only a few rows, the list never loads any more pages. More pages only load when the user scrolls to the bottom, and a list that does not fill the screen cannot scroll. Users ranked beyond the first page are then never listed. The leaderboard should keep loading pages until the screen is full or there are no more pages, so every ranked user can be reached. It must not send duplicate page requests.

Today the `NestedScrollView` listener loads the next page only when `scrollY` equals the child's measured height minus the view's measured height, and only if `!isLastPage && !isLoading`. When the content is shorter than the viewport, that difference is negative. `scrollY` stays at 0 and never matches, and no scroll event fires anyway. So the first page is the only page. This is the cause, not a race.

I'll change the comparison to `>=` so that "cannot scroll at all" counts as being at the bottom. That alone is not enough, because something has to run the check without a user scroll. The `RecyclerView` sits inside the scroll view and lays out all its rows. I expect it to report `onScrolled` after a layout that changes its rows, so I'll pull the listener into a `loadMore` value. I'll call it from a `RecyclerView.OnScrollListener` with the scroll view's current `scrollY`. I prefer this to adding a check after each response in `onLeaderboardResponse`. It reacts to the rows actually being laid out, so measured heights are up to date. Each page that still doesn't fill the screen then chains into the next, until `isLastPage` stops it.

The risk is extra requests. The placeholder rows shown before the first page arrives would also trigger a layout, see an unscrollable list, and ask for a second page while the first is still in flight. So I'll set `isLoading = true` next to the `isConfettiShown` reset, before the first `fetchLeaderboard()`. I'm relying on `onLeaderboardResponse` and `onErrorResponse` clearing that flag, which the existing comment says they do. The test should use a tall screen with a small set of extra users. It should wait for the adapter to fill, then check that the listed user ids match every user sorted by score, minus the top three, which the list probably shows elsewhere. That catches both a missing page and a duplicated one.